Null-check calls across the app go through `kotlin.text.m_2.e` and `m_2.f`, whose names are unclear and hide what they check. They should use the standard Kotlin null-check helpers, so that readers can tell at a glance whether a call guards an expression result or a parameter.

In ResourceStrings, the string returned by `AppAccessor.getApp().getString(resId, ...)` is passed to `kotlin.text.m_2.e` along with a message from `StringDecoder.decode`, and then returned. The call is a non-null guard on an expression result, but the helper's name doesn't say that. Elsewhere, `m_2.f` is applied to method parameters such as `modelClass` and `viewGroup`. So `e` probably matches `Intrinsics.checkNotNullExpressionValue` and `f` matches `checkNotNullParameter`.

I'll use `Intrinsics.checkNotNullExpressionValue` here, keep the same message argument, and import `kotlin.jvm.internal.Intrinsics`. Other call sites need the same mapping, and the parameter form needs care. Where `m_2` was imported directly, that import goes. `MoshiHolder`'s lazy wrapper also moves to `kotlin.Lazy` and `LazyKt.lazy`. Runtime behaviour should stay the same. A test should confirm that `getString` still returns the formatted resource string, and that a null result still throws.